The JSON model classes such as MenuItem2 mark their fields with the unclear t7.a_2 and t7.c_2 annotations, which hide their meaning. Switch them to Gson's standard expose and serialized-name annotations, so the field-to-key mapping is plain to read. The JSON keys must not change.

MenuItem2 marks name, action and title with @t7.a_2 and @t7.c_2("…"). The names are unclear, but the pattern is consistent. One marker has no argument and always sits beside a string-argument marker that carries the JSON key ("name", "get", "is_title"). That fits Gson's @Expose and @SerializedName. So I swap them one for one, keep every key string exactly, and import com.google.gson.annotations. I am not switching parsers or dropping the annotations. Dropping @SerializedName from action would break the "get" mapping, and if the Gson instance is built to honour @Expose, leaving a marker off would silently skip the field.

The defaults stay as they are: action = null, and title = false, though the payload may still send null. The @Nullable annotations and the null check in isTitle are left alone. The same swap applies to the other model classes. Some of them import a_2 and c_2 directly, so those imports need replacing. It still needs a look whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. A test should parse a sample menu item JSON with "name", "get" and an explicit "is_title": null, and check all three fields are filled.